The video call screen's view setup is full of explicit casts on every view lookup: image views, text views and the two video renderers. These casts are redundant now that view lookup infers the target type, and they clutter the code and draw lint warnings. Clean this up with no change to behaviour.

In the setup code of VideoCallActivity, every view reference is assigned by calling findViewById and then casting the result to the field's type. That covers imgEndCall, textCallerName, imgSpeaker, imgMic, imgswitch, textCallStatus, textCallDuration, and the two SurfaceViewRenderer fields videoView and pipView. The casts exist because findViewById used to return a plain View. Newer SDKs declare it as a generic method that infers the return type from the assignment target, so each cast is noise that the IDE flags as redundant. I'll drop the casts and keep the assignments exactly as they are.

This only works if the project compiles against an SDK with the generic signature. That is probably true given the lint hints, but I should confirm compileSdk before relying on it. Runtime behaviour does not change. A mismatch between a layout id and a field type would still fail with a ClassCastException at the same point. There is no new logic, so no new test is needed. It is enough to check that the build passes and that a video call still renders both the main and picture-in-picture views and responds to the control buttons.